The photo-document presenters (the abstract base, the front presenter and the pick-image presenter) are public classes of the SDK, so host apps see them as part of the library's API even though they are only wiring for the SDK's own screens. The document-type and flow repositories they use are also being reshaped to a method-style contract. These presenters should stop being public and should work against the new repository contract. Capture behaviour must not change: frame-shape switching, the gallery upload button, back-photo and guideline insertion, and the signature warning.

Today BasePhotoDocumentPresenterMain is a public abstract class. It reads the repositories as properties: defaultFrameShape, allowDocumentPhotosFromGallery, isShowGuideline and requiredFields on DocumentTypeRepository, and activeFlows and indexNextScreen on flowRepository. It uses them to decide shape switching, whether to show the upload button, whether to add the back guideline step, where to insert flow items, and whether to show the signature warning. Once the repositories expose these values through functions instead, every such read has to become a call: getDefaultFrameShape(), getAllowDocumentPhotosFromGallery(), isShowGuideline(), getRequiredFields(), getActiveFlows() and getIndexNextScreen().

On visibility, I am making the base class internal, along with FrontPhotoDocumentPresenterMain and PickDocumentImagePresenter. A public open subclass cannot extend an internal base, so the front presenter has to change together with it. The constructors take repository types, and if those are, or are becoming, internal, a public class would probably not compile because it would expose them. I prefer internal to keeping these classes public and only changing the reads, because nothing outside the SDK should build these presenters. Other code that the repository change touches, such as FlowRouter, the agree-button handler and the ScreenFlowItem field renames, has to move in step.

The behaviour has to stay exactly the same. isSwitchShapeAllowed still treats null or "switchable" as switchable, and it now calls the getter twice. addFlowItem still casts the result of getActiveFlows() to MutableList and inserts at getIndexNextScreen(). If the new getter returns a read-only or copied list, that cast could fail, so the repository implementation needs a look. Also, because both back items go in at the same index, the guideline still lands ahead of the back photo screen unless the index moves.

Tests should pin down these cases. isSwitchShapeAllowed returns true for a null shape and for "switchable", and false for any other value. shouldShowUploadPhotoButton mirrors the repository flag. The back-photo path adds BackPhotoDocument, adds BackDocumentAction only when the guideline flag is on, and does not add duplicates. The warning shows only when the required fields contain "signature".